In ErrorConverter, the field holding the owning ad adapter is named adapterListener, though it is an AdAdapter and not a listener. It sits beside the real listener, loadListener, so readers mistake one for the other. The field name should say it is the adapter.

ErrorConverter keeps two public fields. loadListener is the AdLoadListener for the current load and stays null until setListener is called on the owning adapter. adapterListener is the AdAdapter passed to the constructor. The converter hands that adapter to AdError along with the mapped code and a message such as "520 - timeout". Because both fields end in "Listener", a reader can take the adapter for a second callback target when it is only the source object for errors. I'll rename it to adapter and update the constructor assignment and the AdError call. Only the name changes.

Both fields are public, so code elsewhere in the project may read adapterListener directly. Nothing else should need to change, but I still need to search for such uses before renaming. A test should confirm that a converted error still references the constructor's adapter, with the same code mapping and "code - message" text.